The network callbacks in many screens, including the neighbor list's handling of BBS_BLOG_LIST, FOLLOW_COLLECT_SAVEOPERATE and GIFT_SCORE_REMOVE, still cast every request parameter read from the task's params back to String. The casts are redundant noise and trigger warnings. The values should be read directly as strings, with behaviour unchanged.

In NeighborListFragment the success handler pulls "page", "oper", "keytype" and "score" out of netTask.getParams() and casts each one with (String). The same pattern runs through many other activities and fragments, for "parentid", "topflag", "role", "applyfee", "month" and others. The params map probably already yields String values, so the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. Before I drop them I need to confirm what getParams() declares as its return type. If it returns a raw or Object-valued map, removing the cast breaks compilation instead of cleaning anything up.

I'm removing the casts at every call site rather than wrapping the lookups in a helper. Plain get() is already the clearest form. Behaviour stays the same: nulls still flow into the existing checks, such as "3".equals(keytype), and into the unguarded calls like oper.equals("1") exactly as before. Since every callback needs this edit, including files I haven't opened yet, a full project build that compiles cleanly without cast warnings is the check that matters. No functional test changes.